The crash handler reaches the SDK's crash-reporting machinery through types and calls whose names say little or nothing: `b0_2.p()`, a `j0_2` response with `c()` and `e()`, and app-side `CrashFilter`, `CrashLogger`, `CrashReport` and `FeatureFlags`. Nobody can tell what the handler checks or uploads without chasing those names. I want the handler to call the Facebook SDK's own instrumentation, settings and graph-response types directly, with no change in behaviour. That means the same SDK-only filtering, the same restriction guard, the same five-report upload and the same cleanup on success. The rest of the project is moving to the SDK names at the same time.

Today `uncaughtException` asks `CrashFilter.shouldReport(e)`. If that passes, it logs through `CrashLogger` and saves a `CrashReport` of type `CrashReport`. `enable()` sends stored reports only when `b0_2.p()` is true, and the meaning of that name is unclear. `sendReports()` returns early when `FeatureFlags.isRestricted()` is true, so no file is read, uploaded or deleted. Otherwise it lists report files, loads them, keeps the valid ones and sorts them with `compareWith`. Per the comment, the first five in that order are uploaded under "crash_reports". The response handler checks `c()` for an error and reads `e()` as JSON. When "success" is true, it deletes every valid report.

The problem is readability and consistency, not behaviour. Sibling files are already being moved from `CrashGuard` and similar wrappers to `CrashShieldHandler`, `FeatureManager` and `FacebookSdk`. This file should follow and use the SDK's instrumentation types directly:
- `InstrumentUtility.isSDKRelatedException`, `listExceptionReportFiles` and `sendReports`
- `ExceptionAnalyzer.execute`
- `InstrumentData.Builder.build` and `load`, with `InstrumentData.Type.CrashReport`
- `Utility.isDataProcessingRestricted` for the restriction guard
- `GraphResponse` with its `error` and `jsonObject`

I take `b0_2.p()` to be the auto-log app events setting, so it becomes `FacebookSdk.getAutoLogAppEventsEnabled()`. I want to double-check that this is the same flag before relying on it.

I could keep thin local wrappers and only rename them. That would still leave a layer that has to stay in step with the SDK, and the other files are clearly dropping such layers. Calling the SDK directly is the simpler option.

Several member differences need care:
- `isValid` is a property on `InstrumentData`, not a method.
- Ordering uses `compareTo`, so the `compareReports` helper and the comment about ordering should say `compareTo` instead of `compareWith`.
- Removal on `InstrumentData` is `clear()`, not `delete()`. I should check that `clear` really removes the file from disk, because the cleanup comment promises it. For example, with 8 valid reports, 5 are sent and all 8 are removed.
- Invalid reports must still never be deleted here.
- A `JSONException`, such as a missing "success" key, must still be swallowed so the reports stay on disk.
- The `uncaughtException` doc still says nothing else happens when there was no previous handler. That part of the flow stays as it is.

Tests should pin down the following:
- A non-SDK exception is neither analysed nor saved.
- When data processing is restricted, `sendReports` touches no files.
- Only the first five valid reports by `compareTo` order go into the payload.
- A successful response clears all valid reports and leaves invalid ones.
- A response with an error, a null JSON body, or a missing "success" key leaves everything on disk.
- Sending happens only when auto-logging of app events is enabled.